A quick tap on the stick, followed almost at once by a drag or a second tap, can lose the tap's release. The press reaches the listener but the matching up never arrives, so the action stays held. Back-to-back taps can also deliver the wrong up event, because the delayed release picks up whichever event is current when it finally runs rather than the one that belongs to it. Every tap should produce exactly one press and its own release, however quickly the next gesture starts, while long-press detection keeps working as before.

On ACTION_DOWN the detector posts an anonymous runnable on `handler` with a 400 ms delay to enter stick mode on a long press. When a drag passes `dragDistance`, or when the tracked pointer lifts, it calls `handler.removeCallbacksAndMessages(null)`. That wipes everything queued on the handler, not just the long-press timer. A tap sends `touchDownEvent` right away and posts the up 32 ms later. If a new touch starts dragging, or a pointer lifts, inside that window, the pending up is discarded and the listener is left holding a press. `handler` is a public field, so other posts on it are probably cleared too, which still needs a look.

My fix is to keep a reference to the long-press runnable in a field and cancel only that one with `removeCallbacks`, in both the move and the pointer-up paths. Clearing by token would also work, but it would mean tagging every post, while a single field matches the single timer. The delayed up has a related flaw: it reads the `touchUpEvent` field when it runs, and a second quick tap can reassign that field first. So the first tap's delayed up would deliver the second tap's event. Capturing the event in a final local at post time ties each release to its own tap.

On edge cases: if a move or up arrives before any ACTION_DOWN has set the field, `removeCallbacks` gets null, which I expect to be a no-op, but I will check that. A new ACTION_DOWN replaces the field, so an older pending timer would no longer be cancellable. Normally the earlier up has already removed it. Tests should cover a tap followed within 32 ms by a drag past `dragDistance`, which must still deliver the up. They should also cover two quick taps, each of which must get its own up event, and a long press, which must still switch to stick mode.